Several static fields in MenuScreen still have Hungarian-style, misleading names that no longer match what they hold: a "temp" path buffer, a "name" buffer that actually holds a palette path, a "bin file position" that is really the drawing and loading cursor, and a "font tab" offset that indexes the text table. Anyone reading the text lookup, the image loading or the frame drawing code has to decode these names against the comments. I want these fields renamed so their names say what they hold, consistent with the newer fields. Behaviour must stay exactly the same.

MenuScreen keeps a handful of private static fields whose names carry an m_ prefix and describe something other than their role. m_ResPathTemp is reused for every resource path: the text file /menuNN_ll.txb, the binary /menuNN.bin, and the image and frame-data names read during loadScreen. m_ResNameTemp is only ever filled with the second zero-terminated name of an image entry, which the comment there describes as the palette, and it is read back as the palette resource. m_BinFilePos is the cursor behind nextByte, nextShort, nextInt and readString, used when loading and when walking the frame tree; the comment in readByte already contrasts dataPos for setup and scripts with this one for drawing and loading. m_TextFileFontTab is the start of the text offset table in the .txb data, computed from header byte 2 plus 2, and used in glyphWidth and the text copy routine; it has nothing to do with fonts.

Neighbouring fields already use plain descriptive names such as dataPos, stateOffset, templateTableOffset and fontTableOffset, so the fix is to bring these four, plus m_TextData, into line. I'm choosing resPath, palettePath, drawPos, textTableOffset and textData. drawPos pairs naturally with dataPos and matches the existing comment's split between the two cursors. textTableOffset follows the same pattern as templateTableOffset, which is used the same way as a little-endian offset table indexed by n * 2.

I considered going further, for example splitting resPath into separate buffers for the text path and the binary path, or adding an accessor around the cursor. That would change allocation and control flow for no reader benefit, and loadScreen deliberately reuses the same StringBuffer across calls. A pure rename keeps the object layout and every read identical, so it carries no behavioural risk. Since all fields are private static, nothing outside the class can refer to them, though I'll still search the project for string-based or reflective references to be sure.

Every use site has to move together: the constructor allocations of the two buffers, the null-and-gc in the text loader, the unload that clears the text data, the state-record walk in paint that skips three length-prefixed blocks, readFrame's template save and restore around the template table lookup, and applySub, which saves the cursor, jumps to stateOffset plus 7 and restores it. Javadoc and inline comments that mention m_BinFilePos — in loadScreen, readString, readByte and the frame-tree description — also need updating, otherwise they will point at a name that no longer exists.

The edge cases are the spots where the cursor is saved into a local and restored: readFrame's saved value and applySub's saved value. Both must use the renamed field on both sides, or the drawing walk would resume at the wrong place. Likewise glyphWidth and the text copy routine index both the table and the data, and each occurrence must switch to the new names so they keep reading the same bytes. A local called saved already exists in those methods and doesn't collide with anything new.

As for testing, the program's behaviour should be byte-for-byte unchanged. A useful check is loading a screen through all loadScreen stages, drawing it, and confirming the same images, palette-split image tables and frame strides result. Selecting text by index should also produce the same strings in both the default and a non-zero language. Compiling cleanly is the main guard: any missed occurrence of an old name becomes a compile error.